The registration confirmation screen misbehaves in several small ways. Oversized photos are uploaded without being scaled when only one side exceeds the step's limit. A failed photo-file creation still goes on to launch the camera. The loaded placeholder image sometimes never appears. The skip button ignores the WAITING rule. A running photo upload is not stopped when the screen is torn down. An empty step list crashes forced mode. The map prompt can reach a detached view. Each of these should behave correctly so registration works reliably.

ConfirmPresenter has several small faults, and I want to fix them together. The upload in the photo flow subscribes to userInteractor.uploadPhoto but throws away the subscription. destroy unsubscribes stepsDisposable, answerDisposable and notificationDisposable, but not the upload. A slow upload can therefore keep running after the presenter is destroyed and write photoGUID afterwards. I keep the subscription in a field next to the others and unsubscribe and null it in destroy, the same way answerDisposable is handled.

The placeholder image is loaded with Picasso into an anonymous Target that nothing else references. Picasso probably holds targets only weakly, so that object can be collected before the bitmap arrives. That would explain why the loading state sometimes never ends and the photo never shows. I build the Target first, keep it in a presenter field, and then pass it to into(). I prefer this to switching to an ImageView-based load, because the callbacks drive showPhotoLoading and showPhoto through ifViewAttached, and I don't want to change that contract.

resizePhoto takes the larger of photoWidthMax and photoHeightMax as maxSize. It returns the captured file untouched when either side is below it. So a very tall, narrow photo skips scaling even though one side is far over the limit. The intended rule is that the file is kept as is only when both sides are within the limit. I use <= on both sides joined with "and". The documented example still holds: with a limit of 1600, a 1200x1600 photo is returned unchanged. A test should pin that example, a photo over the limit on one side only, and one over the limit on both sides.

In changeStepInfo, showSkipButton is called twice in a row. The second call, based only on registrationSteps.size > 1, overrides the WAITING check. I merge them into one condition: the button shows when the step is not WAITING and there is more than one step. A test should check that a WAITING step never shows the skip button, even in a multi-step list.

When createImageFile throws IOException, the code only prints the stack trace and carries on. photoFile may still hold the file from an earlier attempt, so a URI could be built for a stale file. I return null right after logging. That assumes the function's return type is nullable, and I need to confirm that callers already handle null from it. In forced mode, registrationSteps[0] throws when the server returns an empty list. I use getOrNull(0) and show nothing in that case rather than crash.

Last, the answer handler calls view.maybeShowMap() directly, while every other view call in the presenter goes through ifViewAttached. If the answer comes back after the view detaches, that call can fail or reach a dead view. I wrap it in ifViewAttached. The check against the next step's clientStatus stays before currentStep advances, as the comment requires. Tests worth adding are an empty forced-mode step list that doesn't crash and an upload that is unsubscribed on destroy.